On the user home page's dynamic feed tab, the list's load-more footer never settles after a successful page load, so paging can stall or keep spinning. Separately, the page-view analytics end only when the fragment is destroyed, not when it leaves view, so the time recorded on the page is inflated. Both should reflect what the user actually sees.

In the success branch of the dynamic-list observer, the fragment adds `it.listData` to the adapter and shows success through loadsir. It never tells `recyclerView` that the load finished, and that is probably why the footer gets stuck. I want one call to `recyclerView.loadMoreFinish(it.isEmpty, it.hasMore)` after the branch. Then both the refresh path and the append path report emptiness and whether more pages exist. The failure path already has its own handling, and I leave it alone. A test should check that a last page with `hasMore` false stops further load-more triggers, and that an empty first page reports empty.

For analytics, `onResume` calls `MobclickAgent.onPageStart`, but `onPageEnd` sits in `onDestroy`. Start and end calls pile up unbalanced across tab switches or backgrounding. I move `onPageEnd` into a new `onPause` so each resume is paired with a pause, and `onDestroy` no longer reports anything.